On Android 13 and later, switching on community notifications (in settings, or by answering OK to the events screen's question) does nothing visible. The phone never asks for permission to show notifications, so pushed messages silently never appear. Users should be asked at the moment they turn notifications on.

PermissionHelper can only check POST_NOTIFICATIONS today, through checkNotificationPermission on the messaging service. Nothing ever asks the user for it. From API 33 the system withholds an app's notifications until that runtime permission is granted, so a user who enables notifications still gets none. I want a single helper, requestNotificationPermission(Activity), that calls activity.requestPermissions for POST_NOTIFICATIONS with request code 125 and is guarded by Build.VERSION.SDK_INT >= 33. Below 33 the permission doesn't exist and nothing needs to be asked. I'm using the string name rather than the Manifest constant to match the existing check.

The helper gets called where notifications are turned on. In SettingsFragment that is when pref_notifications changes to true. In EventsDialogListener it is the OK branch, right after setConfirmed(true). I'm not sure yet whether any screen handles the result for code 125; that still needs a look. The news test should stop granting the permission up front. Instead it should turn notifications on in settings, allow the request, then check that pushed messages are shown and that each one opens its own content.